The activities compare request, result and error codes against bare numbers: 222 for the camera permission request, 1106 for a successful calendar login, 459 for an invalid captcha. These values repeat across screens, which makes them easy to mistype and hard to trace. They should come from one shared named definition, with no change in behaviour.

In CreateServiceItemsActivity, onRequestPermissionsResult reopens the image picker with CommonUtils.OpenImagePicker when requestCode equals the literal 222. Any other code shows the "Please allow Needed Permission" dialog. CreateServiceCategoryActivity has the same check. Other activities repeat the same kind of literal: 1106 for the calendar login result, set in CalendarLoginActivity and read in CreateCalendarActivity, and 459 for the captcha error. A typo in one copy would quietly send the flow down the wrong branch. So I'm pointing all of them at the shared CommonCodes class in core.util, using REQUESTCODE_CAMERA here.

The constant must keep the value 222. Whatever code issues the permission request with 222 probably still uses the literal and needs a look, so the sender and this handler stay in sync. The 497 error code and setResult(497) stay as literals for now. The comment above the check still says "222", which is still accurate. A test should confirm that a permission result with the camera code opens the picker and any other code shows the dialog.